In ResourceCache, removeMap and removeImage each carry their own copy of the same reference-count release logic. Any fix to one copy can easily miss the other. Fold the two into one shared path so both caches release entries the same way, with no change in behaviour.

Right now removeMap and removeImage do the same thing against different tables. Each returns early on a null path and looks up an int[] counter in mapCounts or imageCounts. It decrements the counter, and once the count reaches zero or less it removes the entry from both the item table (maps or images) and the counts table. A path with no counter does nothing. The two copies differ only in which pair of Hashtables they touch, which is exactly the kind of duplication that drifts over time.

I'll pull the body into a private static helper that takes the items table, the counts table and the path. Both public methods then delegate to it, and their signatures and doc comments stay as they are. A single helper is better than having one public method call the other, because the tables really are separate. The null path, the missing counter and the count dropping to zero or below must all behave as before. Tests should check that an entry added twice survives one removal and disappears after the second, for both maps and images. They should also check that null or unknown paths do nothing.